The Wi-Fi settings screen does not build cleanly. It imports its resource class from the wrong package. It also calls the toolbar, EventBus and list adapter through short names like `l().d(true)`, `b(this)` and `c()`, and the meaning of those calls is unclear.

Worse, the screen subscribes to EventBus but never unsubscribes. Events can still reach it after it is destroyed, and it stays alive longer than it should.

The screen should use the app's own resources and the standard toolbar, EventBus and adapter calls. It should stop receiving events once it is gone.

Today `SetWifiAty` imports `R` from `com.google.android.gms`, not from `com.norrano.yiyuanwatch`, yet it looks up `R.id.toolbar` and `R.id.swipe_container`. The action bar is set up through `l().d(true)` and `l().b(2131689887)`. The screen registers with `EventBus.getDefault().b(this)` and refreshes its list with `wifiAdapter.c()`. I can't tell from these names what they resolve to. The intent is clear, though: show the up arrow, set the title, register for events, and tell the adapter the data changed. So I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `register(this)` and `notifyDataSetChanged()`. `RebootAty`, `ShutdownAty`, `FenceAty` and `RegionSelectAty` are getting the same treatment, so the screens stay consistent.

The real bug is in `onDestroy`. It clears the handler's pending callbacks but never unregisters from EventBus. The bus keeps a reference to the activity, and `onMessageEvent` can still fire on a screen that is gone. I'll call `EventBus.getDefault().unregister(this)` after clearing the handler, which matches the register/unregister pairing in `RebootAty` and `ShutdownAty`. One case worries me. Registration happens only after the contact check, and if that check finishes the activity early, `onDestroy` may unregister a subscriber that never registered. I still need to confirm how EventBus handles that, and guard with `isRegistered` if it misbehaves.

I'm also relaxing `sendWifiConfig` from private to package-level `final`. That lets helpers in the same package, probably the password dialog's callback, call it directly without a synthetic accessor, as is being done in `ChatAty`. Callers of it still need a look. A test should check that after the activity is destroyed, a posted `DataHolder` no longer reaches it. It should also check that the title and up arrow appear, and that a refreshed Wi-Fi list updates the adapter.